In the My List screen, adding an item to the cart always logs a "deleted from saved for later" analytics event, even when the item never was in the saved-for-later list. This inflates that metric. The event should fire only for saved-for-later items.

In the add-to-cart path of MylistAdapter, the code builds parametersBody with the sku, a qty that depends on isSaveForLaterItem (item.Quantity or 1), and the catalogid. It then calls AppTracker.trackEvent with event_action_delete_from_saved_for_later every time, before setItemToBeAdded and addToCartRequest. The same flag already drives the quantity and is passed to addToCartRequest, so this path plainly serves both kinds of item. The delete event, though, ignores the flag, and a plain wish-list item moved to the cart gets logged as removed from saved for later.

The fix is to put that single trackEvent call behind isSaveForLaterItem. I could move it into addToCartRequest or into a success callback, but that reaches past this one spot and I have not checked those methods. The add_to_cart event after the request stays as it is and still fires for both kinds. A test should check that a non-saved-for-later item produces no delete event, and that a saved-for-later item produces exactly one, with its sku.